On the course listing screen, sub-categories show in a horizontal row. Each row fills the full width, so on a phone only the first name is visible and the others sit off screen. Each sub-category should be only as wide as its name, so several stand side by side and can be seen and tapped.

NameRows is one adapter used for several lists of names. Each row inflates android.R.layout.simple_list_item_1 with the parent's layout params. That layout is built for vertical lists and probably asks for match_parent width. In the horizontal sub-category RecyclerView (binding.categories), each item therefore takes the whole width. The second name is pushed off screen, which is why it is not visible beside the first on a phone.

I don't want a separate adapter or a custom item layout just for this. Instead, in onCreateViewHolder, when parent is binding.categories I set the inflated view's layoutParams.width to WRAP_CONTENT. The other lists keep full-width rows, so a tap anywhere on the row still picks it. The test should seed two categories on a phone-sized configuration. It should check that both are listed and that Physics ends at or before Chemistry's left edge on the same top. Both must be on screen, and tapping the first must still filter the courses.